The binding class for the guide screen (fragment_zhinan) does not fit the rest of the project. Its fields and parameters carry `@c.NonNull` and `@c.Nullable` annotations whose owner is unclear, instead of the standard androidx nullability annotations. Its RecyclerView is exposed under the generic name `recyclerView` rather than a name that follows the layout's view id. Fragment code should be able to reach the list as `rvZhinan`, like the other bindings that now use id-derived names. Nullability should be visible to tooling and Kotlin callers. Inflate and bind behaviour should not change.

Right now `GuideFragmentBinding` is an abstract `ViewDataBinding` with three final views: a RecyclerView, a ShadowLayout and a TextView. The constructor assigns them in parameter order. The static `bind`, `bindWithComponent`, `inflate` and `inflateWithComponent` helpers all target `R.layout.fragment_zhinan`, and the plain variants pass `DataBindingUtil.getDefaultComponent()`. Every nullness marker is written as `@c.NonNull` or `@c.Nullable`. I can't tell what `c` refers to. Lint and Kotlin interop only recognise well-known annotations, so they probably get no useful nullness information from these.

The sibling bindings are getting the same cleanup. `ActivityLoginPhoneBinding`, `SchoolTabBinding` and `BaomingBinding` switch to `androidx.annotation.NonNull`/`Nullable` and rename fields to id-style names such as `etPhone`, `tablayout` and `groupYixiang`. This class should match. So I import `androidx.annotation.NonNull` and `Nullable` and replace each `@c.` annotation one for one. The placement stays the same: non-null on the fields, the views and the inflaters, nullable on `root` and `component`.

I rename the RecyclerView field and its constructor parameter from `recyclerView` to `rvZhinan`, which follows the layout's list id. The ShadowLayout and TextView keep `shadowLayout` and `textView`. I don't have a distinctive id-based name for them that I'm confident in, and renaming them without one would be guesswork.

The obvious alternative is a deprecated `recyclerView` alias or getter next to the new field. I'd rather not. The other bindings rename outright, and an alias on an abstract binding would just be a second name for the same view. Instead, every use of `binding.recyclerView` for this class has to move to `rvZhinan`. That probably means the guide fragment and possibly an adapter setup; I still need to search for them. The concrete implementation subclass also calls this constructor. Renaming a parameter doesn't change positional order, so the RecyclerView is still the fourth argument, and the subclass needs no reordering. It does need checking if it refers to the field by name.

I'm also importing `androidx.databinding.DataBindingUtil` to match the siblings. The helper bodies keep their fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` calls and their `ViewDataBinding.bind` / `ViewDataBinding.inflateInternal` calls. Behaviour stays identical: `attachToRoot` semantics, the null-root overload that drops the XML root's layout params, and the cast in `bindWithComponent` all remain. The import is harmless even if unused. The comments on these methods still describe accurate behaviour, so they stay.

A test should pin a few things. It should inflate fragment_zhinan through `GuideFragmentBinding.inflate(inflater)` and assert that `rvZhinan`, `shadowLayout` and `textView` are non-null and of the expected types. `rvZhinan` should be the layout's RecyclerView, not some other view. `bind(view)` on an inflated root should produce the same mapping. The project should build cleanly with no remaining references to `c.NonNull`, `c.Nullable` or the old `recyclerView` field on this binding, so the compiler confirms every caller was updated.